The notify screen's activity no longer compiles against the updated shared code. Logging has moved to `Logger2` in `app.log`, and the base activity's layout id is now supplied by overriding a `getLayoutId()` function instead of a `layoutId` property. The activity needs to build and behave as it does today.

NotifyActivity imports `log.Logger` to record the "Notify Page" active view. It also supplies its layout by overriding a `layoutId` property getter that returns `R.layout.a`. The shared code around it has moved. Logging now goes through `app.log.Logger2`, and the base activity expects a `getLayoutId()` function override, which is the form UserFreeTrialActivity already uses. So this file has to follow, or it stops compiling. I'm switching the import and the call to `Logger2.log`, and turning the property into a function that returns the same layout. A property override would still fail to match a function in the base class, so there is no cheaper fix.

The rest of initViews stays as it is. It still looks up the fragment by `R.id.a0` and creates and adds one only when none is restored. The same migration is happening in the fragment and the adapter, so this file should line up with them. A test should confirm that the page inflates `R.layout.a`, that the active-view log line is still emitted, and that recreating the activity does not add a second fragment.